Across the codebase, views are built in code with layout parameters given as bare numbers like -1 and -2. A reader has to remember which one means match-parent and which means wrap-content. Use the named platform constants everywhere instead, so the intent is readable and layout behavior stays exactly the same.

In BaseSimpleFragment, the view is created with a vertical LinearLayout. It adds the ActionBar with LinearLayout.LayoutParams(-1, -2) and the content view with (-1, 0, 1). The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the code says so. The same habit appears in BaseSimpleActivity, BaseFragment, ActionBar, SliderImageViewBase, SmartRecyclerViewLayout, MainActivity and VideoPlayerBase, and probably in more places, so I handle them all in one pass rather than leaving a mix of styles.

I use the constants of the LayoutParams class actually being built: LinearLayout.LayoutParams, FrameLayout.LayoutParams, ViewGroup.LayoutParams, or the unqualified LayoutParams inside a FrameLayout subclass. I leave zero sizes, weights, gravities and explicit pixel sizes such as dp2px(48) or 1 exactly as they are. Those are real dimensions, not sentinels. Nothing changes at runtime, because the constants hold the same integer values. A test adds little beyond checking that the project builds, so I rely on a quick visual check of the screens instead.